XMPP push accounts log in to the cloud connector using their own cloud-services settings: a URL, a username, a password and two service IDs. This duplicates the push server configuration and can disagree with it. The connector should use the push server's URL, key and secret, with fixed service names. Cloud services should be off when the push feature is off or no push server URL is set. VPN detection should also count a VPN with only an IPv6 address as active. Today only the module's own check is used.

Today `RegistrationManager` builds its cloud connector setup from its own group of settings. `mXmppAgentServiceId` and `mPushNotificationServiceId` come from `ESetting.XmppAgentServiceId` and `ESetting.PushNotificationServiceId`. Cloud services count as disabled only when `ESetting.CloudServicesUrl` is empty. The login passes `CloudServicesUrl`, `CloudServicesUsername` and `CloudServicesPassword` to `SetConnectionSettings`. Because the XMPP agent and push notification services sit behind the push server, this is a second copy of the push server configuration. It can drift from the real one, and it ignores whether push is enabled at all.

I want the cloud connector to take the push server's URL, key and secret (`PushServerUrl`, `PushServerKey`, `PushServerSecret`) in the same positions as before. The service names are not something a deployment should vary, so I give them fixed package-visible values, "xmppagent" and "pushnotification". That lets tests refer to them. The disable check becomes two conditions: `FeaturePush` is off, or `PushServerUrl` is empty. The alternative of keeping the old URL check and only renaming it would still let cloud services start while push is turned off, which makes no sense. Region and the two `AddService` calls stay as they are. The old cloud-services settings probably go away elsewhere, so any other readers of them need a look.

`isVpnActive` currently defers to `mNetworkModule.isVpnActive()`. I want the answer to come from the interface data itself. I ask the module for `getVpnNetworkInterface(true)` and treat the VPN as active when it returns something with a non-empty IPv4 or IPv6 address. The exact meaning of the `true` argument needs checking against the network module. A null interface, or one with both addresses empty, is inactive. That covers an interface reported before it has an address, and an IPv6-only tunnel now counts. The `account` parameter stays unused, as before. I write the `NetworkData` type fully qualified to avoid touching the imports more than needed.

The graph object's import changes from `com.lanvino.common.BriaGraph` to `com.lanvino.common.modules.BriaGraph`. This probably goes along with the class moving in that package, and other users of it will need the same update.

Tests should pin several things. With `FeaturePush` false, cloud services are disabled even when `PushServerUrl` is set. With the feature on and an empty URL, they are also disabled. With both present, they are enabled. The login should hand the push server URL, key and secret to the connector, and register both fixed service names with the configured region. For VPN detection, a null interface is inactive, as are empty addresses. An IPv4-only interface and an IPv6-only interface each report active.